The discovery comparators still depend on the `comparison.CompareUtil` helper for their null-aware value comparisons. The goal is to drop that dependency across the codebase and use the standard Kotlin comparison routine, while keeping every existing sort order, including descending ones, exactly as it is today.

Today `MinHostVersionComparator` first asks its `primary` comparator. Only on a tie does it call `CompareUtil.compareValues` on the two `ServicePkgV3` min-host versions, passing `t2` first so that key sorts descending. I want to stop depending on `comparison.CompareUtil` everywhere, so this class and its siblings should call `kotlin.comparisons.ComparisonsKt.compareValues`. That function takes two nullable Comparables and sorts null first.

I keep the argument order, the primary-then-tiebreak structure and the comment untouched. That way the only thing that changes is which helper runs, and I drop the now-unused import. I use the fully qualified name rather than a new import, which keeps every call site uniform. A few other classes call `CompareUtil.compare` and not `compareValues`, and they move to `compareValues` too.

Null min-host versions are the edge case to watch. I probably need to check that the old helper treated nulls the same way. A test should sort packages that tie on the primary key and differ in min-host version, including a null, and assert that the highest version comes first.